The thread-listing request in ForumModel builds its URL from three one-letter locals, `r`, `i` and `p`. A reader cannot tell which holds the sort, the time interval or the forum/object query without tracing each branch. These locals should have descriptive names so the URL-building code reads clearly. The request sent to the API must stay exactly the same.

At present the function maps `sortType` to a sort keyword: "hot" for top and hot, "active" or "activepinned" for active depending on `pinsOnTopForActiveSort`, and "recent" otherwise. It stores that in `r`. It adds "&interval=twodays" only for hot, stored in `i`. It picks a query fragment from `fInfo.forumId`, stored in `p`, with the bookmark and guild cases setting `doAuthorize`. `detailUrlString` then joins these pieces. The logic is fine. The problem is that the single letters hide what each piece means, so the concatenation is hard to read or check.

I will rename them to `sort`, `interval` and `forumQuery`. These names match the URL parameter each one feeds. I am not restructuring the string into a builder or named query parameters, because that could change encoding or ordering. A plain rename keeps the output byte-for-byte identical. The locals are used only inside this function, ending at the string template and concatenation in `detailUrlString`, so nothing else needs to change. I need to update the `$p` template reference carefully. A useful test asserts the generated URL for each sort type and each forum sentinel.